The click handler for the manage-space dialog, in the branch that opens the "play" entry from the provider's BITCOIN_URIS meta-data, uses meaningless local names such as moon, date, j, n, sun and p. That makes the XML scanning and the intent launch hard to follow and easy to misread during review. Give these locals names that say what they hold, keep the explanatory comments in step with the new names, and leave the runtime behaviour exactly as it is today.

In the type 0 branch of ManageSpaceClickListener.onClick, the code builds an ACTION_VIEW intent and resolves this package's content provider with GET_META_DATA, using !!. It then loads the BITCOIN_URIS XML meta-data and walks it until END_DOCUMENT. For each START_TAG named "uri" whose name attribute is "play", it reads the path attribute into a non-null String, sets it as the intent's data, starts the activity and calls finish(). The logic is readable. The names are not: moon is the intent, date is the provider info, j is the event type, n is the tag name, sun is the uri name and p is the path.

I'll rename these to viewIntent, providerInfo, eventType, tagName, uriName and path. The comment that refers to "p" has to say "path" so it still matches the code. I'm deliberately not restructuring anything. The existing comments describe real behaviour: the !! throws when no provider is registered, a missing path attribute throws, and the loop doesn't stop after a match, so several "play" entries would each start an activity. Fixing those would be a separate behavioural change, and mixing it into a rename would make review harder.

The explicit types and the nullability stay exactly as they are, String? for uriName and String for path, so both compile-time and runtime behaviour are unchanged. Parameter names and a ByteUtils field reference are being changed in another file as part of the same cleanup, but nothing there affects this listener. A test only needs to confirm that a single "play" entry still launches an ACTION_VIEW intent with the parsed path and finishes the activity.